A few methods in VLabAdapter bring in local variables that are used only once: the screen-size lookup, the glass pane created when the GUI is disabled, and the hashCode result. This adds noise. Inline them so the code reads more directly, with behaviour left exactly as it is.

Three places hold a value in a local that is read only on the next line. The window-sizing code stores Toolkit.getDefaultToolkit() in toolkit only to call getScreenSize() on it. setEnableGUI builds a BlockingGlassPane into pane only to hand it to window.setGlassPane. hashCode computes 31 * 9 plus the hash of getClass().getSimpleName() into hash, then returns it. None of these names adds meaning, so I fold each expression into the place it is used. I keep screenSize as a named local because the 6/7 fallback logic below reads it more than once.

The evaluation order and the values are the same, so the behaviour stays put. setEnableGUI still installs a new pane only when enable is false, then toggles visibility on window.getGlassPane(). hashCode still returns the same number for a given class. No other code has to change. Existing tests are enough: hashCode should be equal across instances of the same class, and disabling the GUI should show a blocking glass pane.